The main activity and several neighbouring screens are full of casts that do nothing. The fragment's viewModel is cast to Britetro_HomeViewModel, the navigator lookup is cast to MainTabFragmentNavigator, and ValueAnimator.INFINITE is cast to int. Other classes do the same with binding and viewModel fields and with Pair members. This clutter hides what the code does, trips IDE and lint warnings, and makes it hard to tell whether a cast guards a real type narrowing. The redundant casts should go, and behaviour should stay exactly as it is.

In MainActivity, two places fetch the Britetro_HomeV1Fragment with findFragmentByClass, cast its viewModel to Britetro_HomeViewModel, and call homeSessionManager.loadHouseList with a FamilyListCallback. Inside findFragmentByClass, the result of getNavigatorProvider().getNavigator(MainTabFragmentNavigator.class) is cast back to MainTabFragmentNavigator. The two QQ-music icon animators pass (int) ValueAnimator.INFINITE to setRepeatCount. These casts add nothing. getNavigator with a class argument is generic and already returns that type. INFINITE is an int constant. The fragment's viewModel field is probably typed through the fragment's generic parameter, so it is already Britetro_HomeViewModel.

The lack of need for these casts is the reason to remove them. They are noise. I drop the casts and keep the declared local types, so a wrong assumption fails at compile time and not as a ClassCastException. The alternative would be a helper or accessor that returns the typed view model, but that adds surface for nothing when the compiler already knows the type. The other classes follow the same pattern. MultiFloorBackClickListener reads activity.viewModel.repository, and ForgetPwdActivityCallback reads activity.viewModel.account. Britetro_SelectRoomActivity uses binding and viewModel directly and unboxes booleanStringPair.first without a (Boolean) cast.

The main edge case is the generic typing. If a base class ever declared viewModel as a raw or base type, removing a cast would break compilation, not runtime behaviour, so the build itself checks it. Unboxing booleanStringPair.first was already happening through the cast, so a null there behaves the same before and after. In MainActivity, houseId can still be null when no HouseChangeEvent has arrived, and that path is unchanged. The reload still happens only when the home fragment is found.

No new tests are strictly required, because the code that runs is identical. The build is the real check. A sanity test could confirm that the house list still reloads when the home fragment is present and that the icon animation repeats indefinitely. The remaining files in the set probably need the same pass, and each one still needs a look to confirm that its field types really are generic.